The screen that shows the grid of video status categories no longer fits the rest of the app. The home list of categories now lives on the home fragment, its entries are stored differently, and the sibling status screens have already moved to the standard Google Mobile Ads interstitial and the shared key/value type. This screen needs to match. Tapping a category must still open the song collection with that category's name and video URL, and every second tap must still show an interstitial first. Without this, the screen falls out of step with the rest of the app, and taps may pass the wrong values.

Right now MainStatusActivity builds its grid from HomeActivity.statusList. On a tap it puts getName() into "dName" and getVideoPath() into "dVideoPath", then starts SongCollectionActivity. The ad is an AdmobInterstitial from the com package, and statusItems is a list of KeyValueEditor filled from the statusNumbers and statusTitles arrays. Elsewhere, the category list is now owned by HomeFragment. OtherStatusActivity and DPStatusActivity already read it from there and use the Google SDK's InterstitialAd, AdListener and AdRequest.Builder. This class still points at the older types, so it has to follow them.

The trickiest part is the field mapping, not the renames. The entries in HomeFragment.statusList follow the VideoInfo layout, where a category keeps its name in size, its URL in duration, its thumbnail in uri, its ad mark in path and its "new" label in name. If I only swapped HomeActivity for HomeFragment and kept getName(), "dName" would receive the "new" label instead of the category name. getVideoPath() probably isn't on that type at all. So "dName" has to come from getSize() and "dVideoPath" from getDuration(). That matches what OtherStatusActivity does in its onAdClosed and what DPStatusActivity does for its title.

I considered keeping a thin HomeActivity alias or adding name/videoPath accessors to the entry type so that callers stay unchanged. That would leave two vocabularies for the same data and make this screen differ from its siblings. Reading the fields directly, the same way the other status screens do, keeps one convention. The same reasoning applies to the interstitial. The sibling screens construct InterstitialAd with the activity and call setAdUnitId with R.string.interstitial_id, so I do the same here. I still need to look through the rest of this file, including the AdHelper usage, the ad listener, the loadAd and show calls, and the even-tap path. Any call still written against AdmobInterstitial's API has to move to the SDK's names, such as isLoaded(), show() and loadAd with an AdRequest.Builder().build() request.

statusItems changes from KeyValueEditor to KeyValue. loadStatusItems only calls setKey and setValue, so I need to confirm that KeyValue offers both. The adapter is StatusNumberAdapter, and it now receives HomeFragment.statusList with the "VideoStatus" mode. I should check that its constructor accepts that list's element type.

Some behaviour has to survive unchanged. clickCount is static, so the odd/even rhythm carries across instances. Odd taps start the activity directly after the network check. Even taps start it only from the ad callback. networkInfo is captured once in onCreate. Positions come from the adapter over the same list that the tap handler indexes, so they should stay in range as long as both read HomeFragment.statusList. If that list is empty or not yet filled when this screen opens, the grid is simply empty and no tap can index into it.

A test should tap position i and check that the started intent carries "dName" equal to statusList.get(i).getSize() and "dVideoPath" equal to getDuration(), not the name field. It should check that the first tap starts SongCollectionActivity without an ad and that the second goes through the interstitial path. It should also confirm that the class compiles against KeyValue and InterstitialAd with no remaining references to HomeActivity, KeyValueEditor or AdmobInterstitial.